In the string-splitting helpers of the ARL class, the local that collects tokens is called `myString` even though it holds a Vector or an array of words. Anyone reading these methods is misled into thinking it holds a single string. The local should be renamed to say what it actually holds, with no change in behaviour.

Three static helpers in ARL split a string with StringTokenizer. The first stringToList uses the default delimiters, the second takes theDelims, and a third method in between counts tokens first and fills an Object array of exactly that size. In each one the collection being built is named `myString`, sharing the word `String` with the input `theStringValue`. That name reads like a single string when it is really a list of tokens, and that is the whole complaint. I'm renaming it to `myWords` in all three places so the name describes a collection of words. I'm applying the same name to the Vector and array versions so they read alike.

The rename is local to each method. Signatures, return types and tokenizing logic all stay the same, so callers need nothing. The comment about " x  y " yielding length 2 remains accurate. No new behaviour means there is nothing new to test. Existing tests, if any, should still pass: empty input gives an empty result, whitespace is collapsed, and custom delimiters are honoured.